Several helper methods store a call's result in a local variable and then return it on the next line. The Kotlin utilities also pass a value through a chain of pointless aliases. This adds noise and lint warnings. The code should read directly, with exactly the same behaviour.

In getIMSI, the result of getImsiBySystemApi is put into imsi and then returned. In getOperatorType, the result of shanYanGetOperatorType goes into operatorType inside a try block before it is returned. Both locals do nothing, so each method can return the call directly. In getOperatorType the return stays inside the try. An exception still reaches the existing catch, which logs it, so the fallback behaviour does not change. The same pattern turns up in the Kotlin utilities. The image filename there is built by aliasing path through timeStamp, fmt and time, when path could go straight to String.format.

I keep this purely mechanical. I don't rename anything, restructure it or change any signatures, so callers are unaffected. No new tests are needed. The existing tests should still pass, and the return values stay identical.